The blood zombie entity class is full of casts that do nothing: an int literal wrapped in an (int) cast for the drop stack, SoundEvent lookups cast to the type they already return, the first passenger cast to Entity, and a float square-root result cast to float. They make the sound, drop, riding and limb-swing code harder to read and hide which conversions actually matter. The same clutter appears in the sibling blood entities. I want these methods cleaned up with behaviour left exactly as it is: same drop item, same sounds, same riding and animation maths.

Right now func_146068_u builds an ItemStack with (int)(1) and returns its item. The three sound methods look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. func_191986_a casts the first entry of func_184188_bt() to Entity. The limb-swing code casts MathHelper.func_76133_a(...) to float before multiplying by 4.0F. None of these casts changes a value. The literal 1 is already an int, the registry lookup probably already returns SoundEvent through its generic type, the passenger list probably already holds Entity, and func_76133_a probably already returns float.

The fix is to drop each cast and keep every expression otherwise the same. I am not going to rewrite these methods, for example by caching the passenger or replacing the registry lookups with direct SoundEvent constants. That would change behaviour, such as the empty ResourceLocation lookup in func_184639_G, and this cleanup is meant to be purely cosmetic. The comments stay correct because they describe values, not casts.

The one place to be careful is the limb-swing line. The cast there binds to the method call, not to the product, so it only adds nothing if func_76133_a really returns float. If it returned double, removing the cast would fail to compile, because the double product cannot be assigned to a float, rather than quietly changing the result. Still, I want to confirm the return type. The same goes for the registry and passenger-list generics: if either returns a raw or wider type, the build will catch it. Nothing about the null passenger case changes. The entity is still null when the list is empty and is only dereferenced in the func_184207_aI branch.

The same redundant casts appear in EntityBloodCreeper, EntityBloodCrawler and EntityBloodyEye. Those classes also have float and double casts on constructor and attribute literals, and they get the same treatment so the entity classes stay consistent. Checking mostly means the project compiles with no new warnings. A quick in-game check should confirm the zombie still drops the hardened blood item, plays the zombie hurt and death sounds, and animates its limbs as before, with the swing target still capped at 1.